The level buttons on the zone map only work when the hosting activity is a MapActivity, because their click handler casts to it. Any other host that implements the map activity interface would fail on tap. Level taps should go through the interface so every host can respond.

Right now setLevelClickListener takes a MapActivityInterface but the click handler casts it to MapActivity and calls selectLevel(mapActivity, levelIndex, true). The comment even admits the cast needs a MapActivity host. So the layout depends on one concrete activity, and any other implementer would throw a ClassCastException when a level button is tapped. I want the layout to talk only to the interface. I'll call a single onLevelSelected(levelIndex) method on it. That keeps the "select with true" detail inside the activity, so the layout doesn't need to know selectLevel's signature.

The interface has to gain onLevelSelected, and MapActivity has to implement it. Probably it will just forward to selectLevel with the same arguments as before, so behaviour stays the same. Any other implementers need the method too, which I still need to check. The index is still whatever setupLevelButton supplies. A test should confirm that tapping a level button calls onLevelSelected with that exact index on a host that is not a MapActivity.